Three group and event behaviours have no end-to-end check. On an event's attendees page, the upload control should read "Upload" in words. On the public groups page, opening the create form's category chooser and backing out should leave the category tiles as they were, so tapping a category and then the my-groups tile still leads back. When a group owner blocks a member from that member's row, the blocked members' row should appear immediately, not after reopening the page. Each should be pinned by a test so it does not quietly break again.

The event test currently stops once the server lists me among the group chat's members. I want it to continue from there: go back until the ChatFragment is gone, tap membersJoinedWrapper, wait for SpecificUsersFragment, and read the attendingUpload text. Comparing the text with "Upload" instead of only checking that the view is visible catches a label that is empty or still shows an untranslated key. This matches the word checks going into the other suites.

In job41 the test goes straight from the groups page to the tiles in categories_recycler. The risk is probably a shared category state: the create form's chooser (PublicGroupCategoriesFragment) may write into the same state the page's tiles read from. To reach that chooser the signed-in user has to be allowed to create a group, so I add a second member and set dekadomStatus to 3 on the server. I am inferring that this is the account startSignedIn uses and that status 3 is what opens the create button; I still need to check both. The test then taps createGroupButton and categoriesWrap, backs out of the chooser, settles, and backs out again until CreatePublicGroupFragment2 is gone. After that the existing tile taps run unchanged, so they now cover the page after the chooser has been visited.

For blocking, the flow today waits for BlockedMembersFragment to close and then taps editPublicGroup. I replace that tap with a settle, then find abel's text inside membersListView. I walk up through the parents until I reach a view that contains a block control, because the text view sits somewhere inside the row and I don't want to depend on how deep. The test taps the row, then its block control, then confirms with info_overlay_second_button. It then waits up to 8000 ms for blockedUsersWrapper to be shown and carries on to editPublicGroup. That wait is the assertion that the row appears at once. If the block action does not update the page, the wait times out.

The app changes that make these pass are in other files and still need checking. Neither the walk up the parents nor the settle calls should loosen the original checks. In particular the tags flow must still confirm that the stored chat gets "shiny".